When safety stock is resolved by adjusting requirements, the step pulls forward more than the safety quantity lacks: once the shortfall is covered, further same-day rows are still consumed. Windows that start after their end are also not always skipped. Only the missing safety quantity should be pulled forward.

In the loop over a day's rows, the code keeps walking the same-material ordinary rows even after safeRequire has dropped to zero or below. So later rows on that day are probably still moved forward, or marked, even though nothing is left to cover. The fix is to stop the loop as soon as safeRequire is no longer positive, which leaves the day's remaining rows as they are. Separately, the empty-window check compares the plan date with end. It relies on the claim that start is never before the plan date, but that does not catch a start that lies later than end. Comparing start with end directly states the real condition.

A test should pin this down. It needs a safety requirement of 40 and two later rows of 70 and 30 on the same day. After balancing, the quantities should be 30, 30, 40 and 40, and there should be exactly one detail with exception 94.